DetailSectionContent and the other Compose lambda holders still refer to Compose types through short, unclear names: w1.q_2 for the modifier, b2.a0_2 for the focus requester, g1.o_2 for the composer, and g1.i_2.I for the changed-flags helper. Nobody can tell from the code what these are. I want every reference to use the real androidx.compose names, with behaviour unchanged, so the code reads clearly and can be maintained.

DetailSectionContent holds a modifier, a focus requester, three strings, an enabled flag, an item list, click and long-click callbacks, and two ints. Its invoke casts the first argument to g1.o_2 and ignores the second argument's value. It computes flags by passing changed | 1 through g1.i_2.I, then calls ContentKt.DetailSection with the stored defaults. From how they are used, w1.q_2 is Modifier, b2.a0_2 is FocusRequester, g1.o_2 is Composer, and g1.i_2.I is probably RecomposeScopeImplKt.updateChangedFlags. I'll write them fully qualified as androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester, androidx.compose.runtime.Composer and updateChangedFlags. I'm not adding imports because other call sites in the same style use fully qualified names. The aim is readability only: the field types, the constructor signature, the | 1 on the changed flags and the argument order all stay the same.

This is a shared-type rename, so I have to apply it everywhere at once. That covers SettingsLambda, PosterCardLambda2 and PosterCardLambda, including casts of Object slots such as the FocusRequester in profileSummary and the Modifier in OptionPickerRow. In PosterCardLambda, g1.g3_2 and g1.k1_2 map to State and MutableState. None of the other files calls DetailSection, so its signature only needs a check here. There is no new behaviour to test. A compile plus a quick check that DetailSection still gets changed | 1 passed through updateChangedFlags is enough. So is confirming that defaults are forwarded untouched.